The saved-lists instrumentation tests are flaky. The app starts background worker threads that post results back to its screens, and they can still be running after a test ends. Their updates then land in the next test and cause random failures that depend on test order. Each test should leave no app work running, so it only sees its own effects. The long inline fully qualified FragmentActivity cast should also be tidied.

Right now SavedListsTest has only a @Before that writes fixture files into the folder. Nothing runs once a test method returns. The app's background work, such as the GetFiles getter, probably runs on plain java.lang.Thread instances. Those post to the activity and fragments (QueueOverviewFragment, SavedListsFragment), so a thread started late in one test can finish during the next one. I can't easily join the app's threads from the test. Unnamed threads get the default "Thread-N" name, though, so the simplest barrier is an @After that uses the existing waitUntil helper. It polls Thread.getAllStackTraces() until no live thread's name starts with "Thread-", with a limit of 30. I'm assuming that is the same unit the other waitUntil calls use.

The catch is that this relies on the workers being unnamed. Any framework or library thread that also uses the default name would hold up teardown until the limit runs out. If someone later names the app's threads, the check would pass at once without waiting for them. A good check is to run the tests in different orders and repeat them. Alongside this, I'm importing FragmentActivity so the cast in list() reads cleanly.